When a counterfeiting QR code is scanned to enable or confirm a tag, the server's reply is thrown away. The user gets no feedback and scanning stops. The server's message should be shown to the user after each scan, and the scanner should then be ready for the next code.

Right now `FangWeiTagVm.enableCode` and `confirmCode` only print the response body, so the scan activity has nothing to react to. I'm changing the view model so it parses the body into `ResultData`, puts `msg` into `MessageInfo.msgInfo`, and sets `loader` to SUCCESS or EMPTY depending on `statusCode`. On the activity side, `observerData` then observes `viewModel.loader`, shows a toast with the message and calls `setRestartQR()` so scanning resumes.

Both outcomes show the same toast and restart the scanner, so the success and failure paths don't need separate handling. Reusing the shared `MessageInfo` holder, as other screens probably already do, keeps the message out of the LiveData state. One edge case is a null or malformed body. The Gson parse would then throw or give null, and the view model's existing catch would cover it. A test should check that both a success reply and an error reply produce a toast and restart scanning.